Rename the misspelled `adress` parameter of `addExternalServer` in `MinecraftServerLauncher` to `address`. Other parameter names around the codebase also need fixing, such as `inp` and `Link` in the item DAO. Readable, correctly spelled names matter to anyone reading the code or passing arguments by name from Kotlin. Behaviour must not change.

`addExternalServer(context, name, adress, port)` builds the URI `minecraft://?addExternalServer=$name|$adress:$port` from the raw values, with no encoding. It then starts an `ACTION_VIEW` activity, and a toast appears if no app handles the minecraft scheme. The only problem is that the parameter is spelled `adress`. It is a pure naming fix, so I rename it to `address` and update its use in the string template. The comment above already says "address" and stays correct. This belongs with the other naming cleanups, like `inp` to `id` and `Link` to `link` in the DAO.

The URI format, the missing encoding and the catch of `ActivityNotFoundException` all stay exactly the same. Kotlin callers that pass this parameter by name (`adress = ...`) would break, so I still need to search the project for named-argument call sites. Positional callers need no change. A test could pin down that the parsed URI for given name, address and port values is unchanged.